Several classes wrap a caught throwable in a result-failure object and then ask a result helper whether a failure happened. The failure wrapper and the helper live in several separate places, and the failure class does not match the standard Kotlin result failure. In the system clean-up routine, which runs many steps (database, the config and crash-log preferences, and several others), each step's failure should be recognised, not mistaken for success. All these places should use one shared failure type and one shared helper, so that failure detection behaves the same everywhere.

Right now SystemCleanerImpl runs its clean-up as a chain of guarded steps: the database step, clearing and committing configPreferences and crashLogPreferences, then the general config, orbucode config, runtime, old component, new component and coroutines steps, and finally the whole run wrapped as outcome. Each step assigns either a value or a new ResultFailure built from the caught Throwable, passes it through ResultCompat.constructor_impl, and then calls ResultCompat.exceptionOrNull_impl to decide whether the step failed. Both ResultCompat and ResultFailure are imported from the X package.

The trouble is that the code that builds a failure and the code that inspects it have to agree on the type. If exceptionOrNull_impl probably tests for the standard kotlin.Result.Failure, then a ResultFailure from a separate class would not be recognised, and a failed step would look like a success. I still need to read the helper to confirm exactly what it checks. Either way, the same pair is imported from X in some classes and from common in TkpdInboxNetworkDebugDetailActivity, and ResultFailure is imported from shared in another place. So there is more than one idea of what a failure is, and there is no reason for that.

I am moving everything onto one pair: ResultCompat from app.icons and Failure from kotlin.Result. The other option, keeping the local ResultFailure and teaching each helper to accept it, would keep the duplicates alive and leave every helper with its own version of the check. Using the Kotlin failure class means any helper that follows the standard result layout recognises it. In this file the change is small: swap the two imports and construct Failure wherever ResultFailure was constructed. That covers all nine step catches and the outer catch around outcome. X.KotlinClasses stays as it is, and the control flow and constructor_impl calls do not change.

A few edge cases need care. Importing the nested kotlin.Result.Failure under the short name Failure could clash with another class called Failure in the cyvidor package or in the other files' imports, so I will check each file. Failure takes a single Throwable, which matches how ResultFailure is used at every call site here. The outer catch also wraps whatever escapes the step chain, including anything thrown while boxing coroutinesStep through box_impl, so it has to produce the same failure type as the steps. Otherwise cleanUpFailure would disagree with the per-step checks.

The same swap has to happen in HttpRequestRule, FeatureFlagChecker, TkpdInboxNetworkDebugDetailActivity, CapturedLambda2, AsS14S0401000_19 and AsS105S0300000_6. Some of those use other helpers, ResultValue, ResultWrapper and ResultBox, and for those the failure class changes, while in AsS14S0401000_19 the ResultWrapper import also moves from X to app.icons. The X StringChecks import in CapturedLambda2 is also being switched to the app.icons version. After that, the old ResultFailure classes in X, common and shared probably have no users left. I still need to search for leftover references before deciding whether to delete them.

A test should make one step throw, for example a SharedPreferences editor whose commit throws, and assert that exceptionOrNull_impl returns that same throwable for the step, so the failure branch is taken. It should also confirm that a step that completes normally yields null, so success is not reported as failure. The same check on the outer outcome would pin down that a failure escaping the step chain surfaces through cleanUpFailure.